The lazy child serializers in the network DTOs, including ErrorBody, go through a scatter of differently named initializer classes and several different LazyThreadSafetyMode imports. Every DTO should use one shared serializer provider and the standard Kotlin thread-safety mode, so the wiring is consistent and easier to maintain.

Right now ErrorBody's `serializers` array keeps slot 1 as `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInit(12))`. The other slots are null because those elements use StringSerializer or JsonElementSerializer directly. The mode comes from `runtime.LazyThreadSafetyMode`. Sibling DTOs do the same job with `ListSerializerFactory`, `LambdaAdapter`, `SerializerSupplier` and others, and they import the mode from `runtime`, `lang` or `kotlin`. I'm moving all of them onto a shared provider from the `serializers` package and onto `kotlin.LazyThreadSafetyMode`.

The integer argument picks which serializer gets built. The numbering in the shared provider is its own scheme, so ErrorBody's index becomes 13, not 12. EpisodesDto shifts to 11 and 12. MyLikesDto's second slot and MyVotesDto move to `MiscDtoSerializerProvider`. A wrong index silently returns the wrong serializer. A test should therefore decode and encode each DTO, ErrorBody's slot-1 element in particular, and check the result round-trips. `ResultKt.lazy` probably needs a look to confirm it accepts the kotlin enum.